The tutorial image pager screen breaks when its activity is recreated, for example after rotation or process restore. Each recreation stacks another pager fragment on top of the one the system already restored. After recreation it should show exactly one pager, and the activity should still refer to it.

Right now onCreate in ToturialImagePagerActivity always builds a new ToturialImagePagerFragment, gives it the intent extras and adds it to R.id.mainLayout. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance on top, and every further recreation adds one more. The toturialImagePagerFragment field also ends up pointing at the newest copy, which is not necessarily the one the user sees.

The fix is the usual check on savedInstanceState. When it is null, I create and add the fragment as before. Otherwise I fetch the restored fragment with findFragmentById on R.id.mainLayout and keep the field pointing at it. A replace would also avoid stacking, but it would throw away the restored fragment and its pager position. The restored fragment still holds its arguments, so the extras do not need to be set again. A test should rotate the screen and check that the container holds one fragment and that the field matches it.